The questionnaire screen no longer builds, because the API methods it calls now return responses wrapped in the shared HTTP envelope rather than the bare payload. Loading the questions for a hospital and business type, and submitting the satisfaction answers, both need to compile and behave as before against the new API shape. The questionnaire flow must keep working: patients see the questions, choose answers, submit them, and get the same success and failure handling they have today.

Right now QuestionnaireDetailActivity stores the results of HttpApi.getQuesttions and HttpApi.submitQuestionnaire in local variables typed as Observable<List<QuestionnaireBean>> and Observable<String>. It then composes each with CommonSchedulers.io2main() and subscribes with an HttpObserver that wraps a RequestCallBack of the payload type. The API interface probably now declares these calls as returning the payload wrapped in HttpData, the way QueueUpQueryActivity's getQueueUpList is being handled. If so, the explicit local types no longer match and the file fails to compile.

The smallest fix is to retype the two locals as Observable<HttpData<List<QuestionnaireBean>>> and Observable<HttpData<String>> and import HttpData from com.evlanex.njhealthy.http.model. I could inline the chain instead, as the new AddressListActivity does, and drop the locals. But keeping the locals and only changing their generic types makes the smallest change and matches how QueueUpQueryActivity is being updated. The callbacks keep their payload types, since HttpObserver is probably meant to unwrap HttpData, check the code, and pass the data on. With the diamond on new HttpObserver<>, type inference should still resolve against the new wrapped observable, but that is worth checking once it compiles.

To test this, I would load a questionnaire and confirm the list of questions still fills, submit answers and confirm the success callback runs, and force a server error to confirm fail still gets the code and message. Anything else that calls these two API methods needs a look too.